Several welfare endpoints (discount popup info, popup record, user book record, VIP gift list) are typed as possibly returning null, both in the Retrofit API and in the welfare request layer. Callers therefore carry null checks for values that are never actually null. The types should say these calls always return a response object, so callers can drop defensive null handling.

Right now `getDiscountWindowInfo`, `discountWindowRecord`, `getUserBookRecord` and `getWelfareGiftDetailVipList` in `WelfareApi` are declared with nullable returns. `IWelfare` and `WelfareReqImpl` mirror that for `getDiscountWindowInfo`, `discountWindowRecord`, `getOpeningRecordList` and `getWelfareGiftDetailVipList`. Every implementation wraps the call in try/catch. The note on `getDiscountWindowInfo` already admits that its catch path always builds a non-null `DiscountDialogResp`. The other catch branches probably do the same, and I'll confirm that for each one. `getWelfareGiftDetailVipList` also returns an empty response early for a null or empty package name. So the nullability exists only in the types. I prefer making the declarations match the real behaviour over keeping `?` and adding more null checks. Once the type is non-null, a suspend Retrofit call with an empty body throws instead of quietly returning null, and the existing catch turns that into a fallback.

I'll make all three layers non-null together so the overrides still compile. I'll remove the stale KDoc in the impl. The "nullable, callers must handle null" comments on the API methods will also be wrong, so they need rewording. Call sites probably still use `?.` or null checks that now become redundant, and I'll go through them. A test should mock the API to throw, or to return an empty body, and assert that each impl method still returns a non-null object. It should also check that a null package name skips the network call.